The game screen still builds its token request with the old common-parameters helper and checks response bodies with a `StringUtils` call whose name, `b`, says nothing about what it tests. Sibling screens are being moved onto the shared helper and a readable emptiness check at the same time, so this screen should follow. It should keep sending the same common parameters and ignore empty responses exactly as it does now.

Right now `PlayGameActivity` posts to the doll token endpoint with a body from `CommonJsonUtil.commonJson(activity)`. In `onResponse`, a successful response's body is emitted only when `StringUtils.b(value)` holds. `onNext` repeats that check on the JSON before parsing it. The failure path only logs. The problem is consistency and readability: the other screens call `T.commonJson` for the common parameters (`HomeH5Fragment` already does), and `b` is an unclear name for what is meant to be a not-empty test. I could keep `CommonJsonUtil` around as a thin wrapper, but then there are two helpers for one job. Switching the import and the call site to `T` matches `RongYuQiangActivity` and `OpenBoxActivity`, which get the same edit.

The risky part is semantics. `isNotEmpty` lets a whitespace-only body through, while `isNotBlank` would not. I am assuming `b` was the not-empty check, since the other screens map it the same way, but I should confirm that before relying on it. Nothing else changes: an unsuccessful response, an empty body or a network failure still never reaches `onNext`. The remaining callers of `CommonJsonUtil` probably need the same treatment and still need a look. A test should pin down three things: the token request body from `T.commonJson` carries the same fields as before, an empty body emits nothing, and a non-empty body is emitted and parsed.